The 15-day forecast list breaks when a day has no moonrise, or when its moonrise text is shorter than a full date. The row's date comes from that field, and it fails instead of showing. Such a day should still appear, with a blank date label and its temperature, weather and wind shown as normal.

Right now Day15Adapter sets tvTime from bean.getMoonrise().substring(5, 10). Characters 5 through 9 of "yyyy-MM-dd..." give "MM-dd". The getters already turn null into "", so a missing moonrise never comes back as null. Instead it comes back as an empty string, and substring(5, 10) throws on any string shorter than 10 characters. One such day in the feed takes the whole list down. I'll check the length first: with 10 or more characters I keep the same slice, and anything shorter gives "". I'm not going to parse the date or pull it from another field, because the existing format contract stays intact and only the short case changes.

The temperature, weather and wind bindings stay as they are. The comment in Days15Tianqi about needing 10 or more characters becomes wrong, so it should go. WeatherTabTest should check that a row whose moonrise is blank shows an empty tvTime, while the dated rows still show "MM-dd". That probably needs a fixture day without a moonrise value.